When the picture review screen opens, it reads the current template twice from the template repository: once for its id and once for the photo position. Both values should come from one lookup so they always match and the setup is clearer.

Right now onCreate calls RepositoryLab.get(this).getTemplateRepository().getTemplate() twice in a row. The first call reads .id into templateId. The second reads .positions.get(photoId) into position. If getTemplate() does real work, that work is repeated. If the template could change between the two calls, templateId and position might describe different templates. Either way the long chain is written twice, which is noisy. I'll fetch the template once into a local Template variable and read both fields from it. That means adding an import for org.hr.verc.template.Template.

Caching it in a field isn't needed, because only these two values are used afterwards. The behaviour stays the same. If getTemplate() returns null, the code still fails on the first dereference, just as it did before. positions.get(photoId) still depends on photoId, which defaults to -1 from preferences, so that edge case is unchanged. A test should check that templateId and position come from the same template and that getPhotoWithoutCase still receives that templateId.